Every place that reads the Element annotation from a model field casts the result of getAnnotation to Element, and DaoDatabase casts to Unique the same way. These casts are redundant and clutter the reflection loops, and some IDEs flag them as warnings. Please clean them up across the model, query and database classes without changing behaviour.

In XmlModel, both the loading loop and the saving loop go through getDeclaredFields and call fd.getAnnotation(Element.class), then cast the result to Element. Field.getAnnotation is generic: passing Element.class already returns an Element, so the cast does nothing. Dropping it gives the same type and the same runtime behaviour, and a field without the annotation still yields null, which the existing e != null checks still handle.

The same pattern shows up in Model's three field loops, in ModelQuery and ModeQueryList, and in DaoDatabase for both Element and Unique, so I'll clean them all together to keep the code consistent. I won't pull the loops into a shared helper. That would be a larger refactor than this cleanup calls for. No new test is needed, because compiling without the casts proves the types line up. Existing save and load round trips should keep passing unchanged.